When a HIDE_SHOW_NAVIDATION event asks to show the navigation bar, MainActivity schedules a delayed action that can still run after the activity is destroyed. That can touch dead views and keeps the activity in memory. Pending navigation actions should be cancelled when the activity goes away.

Right now, when the HIDE_SHOW_NAVIDATION event carries true, the event handler creates a fresh anonymous Handler and calls postDelayed with a Runnable. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the activity is destroyed before the delay runs out, the Runnable still fires. It is an inner class, so it holds MainActivity and probably touches its views, which leaks the activity for the delay window and risks acting on torn-down UI.

The fix is to keep one final Handler field, mNavHandler, and post through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. I could use view.postDelayed or a WeakReference instead, but a single field plus one cancel call is the smallest change. It also covers several event posts that are queued before destroy. A test should destroy the activity right after the event and check that the Runnable never runs.